The technical-visit list screen is out of step with the current adapter and activity APIs. Its view holder import points at a type that has moved, the call that looks up the clicked row's view holder is unclear, and the detail screen is launched through a factory that no longer exists. The screen needs to compile against those APIs and keep opening visit details and removing the last-opened row as it does now.

Right now `TechnicalVisitFragment` imports `TechnicalVisitItemViewHolder` from the presentation adapter package. In `showListDataLoading` it casts the result of an unclear `Y(lastClickedPosition)` call on the recycler view to that holder before passing it to `adapter.removeItemWithAnimation`. The click handler builds the detail intent with `TechnicalVisitActivity.INTENT_FACTORY.createIntent`. The adapter already comes from `app.adapter`, and its holder there is `TechnicalVisitViewHolder`. Other callers are moving to `TechnicalVisitActivity.newIntent`, so this fragment is out of step with them.

I am keeping the fix local. I import `app.adapter.TechnicalVisitViewHolder` and look the holder up with the standard `findViewHolderForAdapterPosition`. The click path passes `it` and `technicalVisit` to `newIntent`, and request code 1000 stays as it is. I am not reworking the removal to go by item identity. The existing comment already warns that the cast throws if the holder at that position is the wrong type. `findViewHolderForAdapterPosition` can also return null, for example when the row is off screen or no row has been opened yet, and the hard cast would throw then too. That still needs a look. `lastClickedPosition` is stored after the launch, which I leave untouched. A test should check that tapping a visit starts `TechnicalVisitActivity` with code 1000, and that `showListDataLoading` removes the last-opened row.